The outage-report loader in the tools screen does not fit the app's real server client or report model. Today it asks for report "parameters" typed as user profile stats. It should fetch the actual system outage report from the cloud function client, which may return nothing, and publish that to the screen's outage status.

Today `saveSettings` reads `cloudService.value`, calls `getSystemOutageReportParameters()`, and stores the result, typed as `UserProfileStats`, into `outageStatus`. The server client the view model exposes is probably a `CloudFunctionClient`, and the report is a `SystemOutageReport`. So I import those under the names this file already uses, `CloudService` and `UserProfileStats`. That keeps the body nearly untouched. Neighbouring loaders in the same package get the same aliasing. I switch the call to `getSystemOutageReport()`, and I make the local type nullable because that call can yield null. That means `outageStatus`, which the view model maps to `_systemOutage`, must accept null; I still need to check its declared type.

Renaming every usage instead is possible, but aliasing keeps the edit small. The downside is that the names mislead, since `UserProfileStats` now stands for the outage report. The view model also needs `cloudService` and `outageStatus` accessors. `cloudService` points at `remoteConfig`, and I still need to confirm that this object has a `.value` that yields the client. The comment promises that `outageStatus` stays unchanged when the call throws, and the assignment follows the call, so that holds. Tests should pin three things. A returned report lands in `outageStatus`. A null result sets it to null. An exception leaves the previous value alone.